The seeding product feed skips a page when load-more fires while the first page is still loading. With a short cached list, scrolling triggers a second page-1 request before the first one replies. The second page-1 reply is then appended instead of replacing the list, and the next load-more asks for page 3, so page 2 never shows. Each reply should be handled according to the page it asked for. Separately, requests still deliver results after the screen is destroyed, and the JSON content type sent with requests looks malformed.

Today appStatistics builds its request from the shared page field. When the reply comes back on the main thread, it reads that same field again. It checks page == 1 to decide whether to clear the adapter and replace the cached "seeding_data", and then it runs page++. This assumes page has not moved between sending and replying, and that breaks as soon as two requests overlap.

This is how it goes wrong. A refresh sends page "1". Because the cached list is short, load-more fires at once and also sends "1", since nothing has advanced page yet. The first reply sees page == 1, replaces the list, and bumps page to 2. The second reply then sees page == 2, so it treats real page-1 data as a later page and appends it. It also bumps page to 3. The next scroll asks for page 3, and page 2 is never requested. The root cause is that the reply depends on a field that other requests change in the meantime.

My fix is to capture the page into a final local, requestPage, before building the request. The reply closure then uses only that value: it replaces the list when requestPage == 1, and it sets page = requestPage + 1 rather than incrementing. I could instead stop load-more while a request is in flight, perhaps using the existing isLoadModel flag. That would change when refresh and load-more are allowed to run, and every trigger path would have to honour it. Capturing the page keeps the triggers as they are and just makes each reply describe itself. With that, two page-1 replies each replace the list and both leave page at 2. I'll reword the doc comment to match, since "grows by one" no longer describes it. SeedingMainActivity has the same products flow, and it needs the identical change.

The subscriptions in this fragment (product_info, products, mobile_check) are fire-and-forget. Their consumers touch views, the adapter, and progressDialog. They can also start activities after the fragment is gone. I'll put every subscription into one CompositeDisposable field and clear it in onDestroy, so pending results are dropped. I'm using clear() rather than dispose() so the container stays usable. The activity gets its own container for its product_info and products calls. Whether it is released in its teardown, and whether other files need the same treatment, still needs a look.

The media type string is "application/json,utf-8". The comma is not valid there, so the body probably goes out without the intended Content-Type. I'll change every occurrence I touch to "application/json;charset=utf-8". That is what the JSON body actually is, and the server should receive a proper header.

The test should reproduce the overlap. Seed a one-item cache and hold the page-1 reply with a semaphore. Let load-more send a second request, and assert that it also asked for "1". Then release the replies one at a time. After each, assert that the adapter's last item comes from that reply and that the count stays at two placeholders plus the product, which shows each reply replaced the list. Finally, let load-more fire again and assert that the third request asks for page "2", not "3".